The catalog product fragment decides what to show from its screen-type field by comparing it against bare numbers 1, 2 and 3: counting only, order only, or counting plus order. Nothing in the fragment says which number means which mode. That makes it easy to read wrong and easy to break if the mode values ever change in the quick-order activity. I'd like the fragment to refer to the modes by the names the activity already uses, so the intent is clear and both places stay in sync. The behaviour in each mode must not change.

The fragment uses its `tipo_tela` field in five places. While building the view, it creates an `EdtQtdeContagemEstoqueController` when the value is 1 or 3. It creates an `EdtQtdeIncrementalController`, with a `CenarioAlteracaoItemPedido`, when the value is 2 or 3. It attaches the click listener that opens the item screen, again when the value is 2 or 3. In `ajustaVisibiladeModulos`, it hides the buttons block `rlBotoes` for 1 and the counting block `rlContagem` for 2. The comments, such as "controlador do campo de contagem de estoque", "Apenas o campo de Quantidade Contada" and "Apenas o campo de Quantidade Digitada", are the only hint of what each number means. The value itself is set by the quick-order screen, `actPedidoRapido`, so the meaning really lives there.

The activity probably already declares named constants for these modes: `TIPO_TELA_CONTAGEM`, `TIPO_TELA_PEDIDO` and `TIPO_TELA_CONTAGEM_PEDIDO`. I'll have the fragment compare against those rather than add a local copy, because a second set of constants could drift from the first. I could also move the modes to an enum, but that would change the field's type and every caller that passes the value, for no gain in behaviour. Swapping each literal for the matching constant keeps the change to this one file. Before relying on it, I need to confirm in the activity that the three constants hold exactly 1, 2 and 3 and are reachable from the fragment. If any value differed, this would silently change which controllers and listeners get set up.

I'm deliberately not touching the structure of the conditions. The order block still checks the same pair of modes twice, once for the controller and once for the click listener, and I leave that as is. A value outside the three modes still falls through every branch, exactly as it does today. The comment "Type 2 hides counting whatever the setting says" still names the raw number. It stays accurate but reads a little oddly next to the named constant.

A test should pin down, for each of the three modes, which blocks end up hidden and which controllers get initialised. Counting alone should hide the buttons and show only the counted-quantity field. Order alone should hide counting and attach the click listener. The combined mode should set up both controllers and the listener. These are the same outcomes the literals produce now.